The app never reminds anyone to come back. There is no daily notification at all. We want a friendly greeting twice a day: a morning message around 6 o'clock and an evening message around 18 o'clock. Tapping it should open the app at the splash screen. The schedule should be set up when the app starts, but opening the app again must not restart or duplicate it. The splash screen should also keep starting normally on devices without the Play Store, where the app-update check can't succeed.

Right now the splash `onCreate` handles several things. It turns on edge-to-edge through `n_2.a(this)` and attaches an insets listener built as `B_2(6)` to the logo. It gets the `AudioPlayerViewModel` through `androidx.lifecycle.S_2` and starts a looping sound. It then sets up the in-app object and starts an app-update check. That check is assembled from `b_2.c(this)`, a synchronized flag flip on `imp.c`/`imp.d`, and a `t_2` task pushed onto an executor. Finally it observes `primaryState` and `secondaryState`. Nothing in it schedules any notification, so the greeting has to come from a new hook, and the splash is the natural one since every launch passes through it.

For the scheduling I want WorkManager, not a raw AlarmManager alarm. WorkManager survives reboots and doesn't need an exact-alarm permission. A greeting a few minutes late is fine. I'll enqueue a `PeriodicWorkRequest` for the new notification worker with a 12-hour period. It will be unique work named "greeting" with `ExistingPeriodicWorkPolicy.KEEP`, so a relaunch leaves an already queued greeting untouched. REPLACE would push the next run out on every launch, and a user who opens the app often might never get one.

The initial delay lines the first run up with the clock. I take today at 06:00:00 and add 12 hours while it is still in the past. That lands on the next 6 or 18 o'clock slot, and the difference from now becomes the initial delay. After that the 12-hour period keeps it roughly on those slots, allowing for WorkManager's usual drift. The worker itself picks the morning text when the local hour is in the morning and the evening text otherwise. It reads the clock at run time, not any stored state, so a late or early run still gets a sensible message. On newer Android the worker has to respect the notification permission, which is probably why the tests grant it explicitly.

While I'm in this method I'll replace the unclear pieces with the library calls they stand for:
- `enableEdgeToEdge()` instead of `n_2.a(this)`.
- `ViewModelProvider` with `AndroidViewModelFactory` and `get` instead of `S_2(...).e(...)`.
- `WindowInsetsListener` for the logo, fetched with an explicit `View` type.

The update check becomes `AppUpdateManagerFactory.create(this).appUpdateInfo`, with the existing `ConsentInfoUpdateListener` as the success listener and `N2.l_2` as the failure listener. Without the Play Store the failure path fires and the splash carries on, and a Robolectric test relies on exactly that. I still need to confirm that those two classes implement the task listener interfaces. The `i_2(8)` listener that was passed to the `t_2` task goes away.

This pulls in other renames that have to land together:
- The view model fields become `mediaPlayer`, `playbackStatus` and `loading`, observed with `observe` and `ObserverWrapper` instead of `ObserverAdapter`.
- The cached in-app object becomes `BillingManager.instance`.
- `K0.g(this, 1)` becomes `PurchaseListener`.
- Gradle needs the WorkManager runtime, plus work-testing for tests.

The tests should pin down two things. First, launching `Splash` under Robolectric, with the startup initializer in place and a MediaPlayer info provider so the sound can start, leaves exactly one enqueued "greeting" work item tagged with the worker class name. Second, running the worker with the clock at 6:30 posts "Good Morning!" / "Start your day with a smile." with the expected small icon and a content intent targeting `Splash`. At 18:30 it posts "Good Evening!".